The Session accessors have misleading names. getStoredName actually holds the diner's user id, getRetryCount holds the territory id, isRemembered means the user arrived from the landing page, and isNotificationsEnabled means keep-screen-on. Callers such as MainActivity read like they send a name where an id belongs. The names should say what the values are, so analytics and feedback wiring can be read and trusted.

On registration, MainActivity passes auth.session.getStoredName() to tracker.setUserID, to feedback.initUser and to the "Diner Id" feedback property. The value is the user id, but the name suggests a display name. The trackers show the same mismatch. They put getRetryCount() under "territory", isRemembered() under "fromLanding" and isNotificationsEnabled() under "keepScreenOn". I am renaming the Session interface methods to getUserId, getTerritoryId, isFromLandingPage and isKeepScreenOn. I am also renaming the UserSession fields, the constructor parameters and the class doc. I could add new aliases and keep the old names, but that would leave two names for one value.

This is a pure rename. The preference keys and stored values are not meant to change, so existing installs should keep their data. Every caller has to move together: MainActivity, MixPanelTracker, MockTracker and UserSessionTest. Whatever builds UserSession probably needs a look for the renamed parameters. The test should still check that after logout getUserId is null and getTerritoryId is 0.